The AC controller detail screen never shows the controller's name in its title bar. Its view model already holds the device name, but the screen's binding ignores it. The title should show that name as the controller reports it, for example "AC", and should follow the name if it changes while the screen is open. Without it, users cannot tell at a glance which controller they are looking at.

Right now BusinessAcActivityDetailBindingImpl declares no observed fields: it passes 0 to the super constructor. Its onFieldChange always returns false, and executeBindings only clears mDirtyFlags. The class comment even says nothing is bound from the view model, so tvTitle keeps whatever the layout gives it. I could have the activity set the text by hand, but the view model's getDeviceName() is an ObservableField<String>. Binding to it keeps the title live without extra listeners in the screen.

I'll give the binding one observed slot. Slot 0 is the device name, and a change to it sets dirty bit 0x4. executeBindings will snapshot mDirtyFlags under the lock before clearing them. When any bit in 0x7 is set (probably the view model variable and invalidate-all as well), it reads the field and calls updateRegistration(0, …), so swapping view models drops the old field's listener. It then sets tvTitle through TextViewBindingAdapter.setText. A null view model or a null field must give null text, not a crash. The class comment needs updating too. The topology root-select item binding has the same gap for its icon and name, so I'll fix that alongside. Tests should pin the controller page's tvTitle reading "AC", and the root-select popup row's tvName showing "Hall switch".